When a UMW receipt has been sent back for more information and the user reopens it, they can add a document and send it again. If that first attempt is refused because the description is blank, and the user fixes the description and sends again, the new document has to reach the server exactly once. It must not be duplicated or dropped because of the earlier refusal. Today no test covers this retry path, so a regression here would go unnoticed. That matters because duplicated or lost attachments confuse how the claim is reviewed.

The receipt screen, FlexiBenefitUploadReceiptActivity, can be opened with a "pk" extra to edit an existing receipt. When the receipt's status is 3 it probably shows a ReceiptStatusFragment2 page with the description prefilled, and the user can add documents there. Pressing tvUpload checks the fields first and shows the enter_description alert when the description is empty. Only after that does it hand off to FBUploadReceiptIntentService. The risk is in the refused attempt. If any part of preparing the new attachments runs before the check, such as queuing or copying them, then the second, valid send could carry the prescription twice. It could also lose it if the pending list is cleared when the alert appears.

I'm pinning this with a test rather than assuming the order of operations. The test submits a first UMW receipt, "UMW-4", and records the server's attachment count. It then flips the server record to status 3 and reopens it by pk. It waits until the fragment's view exists and the description reads "Scaling". Next it adds one document, blanks the description and clicks upload. It asserts the alert text, dismisses the dialog, restores the description and uploads through the service.

The test waits until the server's status returns to 0, which shows the edit was accepted. Then it checks that the attachment array grew by exactly one. Comparing against the recorded count keeps the assertion independent of how many files the first submission stored. If this fails, the fix probably belongs in the upload click handler so that nothing is staged before validation passes. That still needs a look.